Several local variables and parameters in the JSON and XML data-source parsers and helpers have names that misdescribe what they hold. One list of parsed compact results is called "compatList". A value/text JSON object is called "itemArray". Query objects and elements are called "arrayObj", and fault strings are called "string". Anyone reading the parsing code has to work out what each one really is. I want these renamed so each name says what the value is. Parsing results, thrown messages and outputs must stay exactly as they are.

In this formless V2 parser, the compact-body branch builds its result in a list named compatList, which is a typo for "compact". That list becomes either the list that parseCompactList returns or a one-element list wrapping a single object, and then it goes into ParseDataSourceResult. Further down, when a subform item passes JSONDataSourceV2Parser.isValueTextObject, it is cast to a JSONObject called itemArray, even though it is a single value/text object whose "v" and "t" keys are read. Both names mislead. Neither holds the data its name suggests.

The fix is a pure rename: compactList and vtObj. I keep the logic byte-for-byte the same. That covers the has("form")/has("data")/isNull("data") guard, the instanceof List check, the isNull checks on "v" and "t", and the tryConvert calls. The same misnaming runs through related code, so I fix it together. JSONDataSourceV2Parser has its own itemArray and an isValueTextObject parameter named array. The V1 and V2 JSON and XML parsers, plus JsonDataHelper and XmlDataHelper, pass query inputs named arrayObj. JsonDataHelper also uses string and map for a fault string and an InvalidForm. ParseDataSourceInfosImpl names its setFaultCode and setFaultString parameters resultMessage.

The only risk is a missed reference or a shadowed name. I check that vtObj and compactList don't collide with anything else in scope, and that every use inside each method is updated. Since no behavior changes, existing tests should pass unchanged. If I add one, it should pin a compact body with type "object" still coming back as a one-element list. It should also pin a vt subform item still yielding a ValueTextPair.